DownloadInfo still depends on the old ContentValuesBuilder helper and the DownloadTask.Worker class. The surrounding code has moved to an enum-keyed values builder with typed put methods and to a DownloadThread-based runner. This file needs to follow along so the download code builds and behaves consistently.

Right now DownloadInfo imports values.ContentValuesBuilder. setStatus calls its generic put with DownloadContract.Column.STATUS, and applyUpdate takes that builder and passes build() to updateDatabase. Starting a download creates a DownloadTask.Worker and calls start(). The values package now provides ValuesBuilder. Its put method only takes a Boolean, and ints go through putInt. So the status write has to become putInt. If I kept put, it would fail to compile, since put only takes a Boolean. The runner class is now DownloadThread.DownloadRunner, and the start-on-a-separate-thread behaviour stays the same.

applyUpdate keeps the same contract. It still returns updateDatabase(builder.build()), and only the parameter type changes. I still need to check every other caller of applyUpdate in the project, since those callers probably still pass the old builder type. The same goes for references to Worker. Other files are also renaming methods, such as reloadFromCursor becoming refresh and shouldShowCompletedNotification becoming shouldNotifyOnCompletion. Those renames probably land in this class too and need checking. A test should confirm that a status change writes the STATUS column as an int. It should also confirm that leaving the status unchanged writes nothing.